The effect objects drawn by GameScreen expose a boolean accessor called isFacing(), but the name does not say what it means. Callers use it to mirror sprites, to place an effect's label to the left or right of the effect, and to clamp that label's position. The accessor should be renamed to say that it reports whether the effect is drawn mirrored, and every caller should use the new name. Behaviour must not change.

In GameScreen the effect's boolean drives three things. It decides whether the label offset, getWidthOf(getId()), is subtracted from or added to getX(). When the flag is set, it clamps drawX so that it goes no higher than 206. It also picks the arguments to ImageDrawer.drawTransformed: 40 with transform 2 when set, 36 with transform 0 when not. All of these treat the flag as "this effect is mirrored," and "facing" leaves the reader asking which direction it means. I am renaming the accessor to isFlipped() on the effect class and updating each call site in this file. I am not inverting the meaning or adding a second accessor, because no conditional branch should swap. The risk here is a silent logic inversion, so every ternary keeps its true-branch values: the negative width, the 206 clamp, and 40 with 2.

The effect class itself has to change too. Probably its field and any setter should also be renamed so the name stays consistent. Other screens or menus that call isFacing() still need a look, since the compiler will flag any I miss. A test should check that a flipped effect still places its label at getX() minus the width, clamps it to 206, and draws with transform 2, and that an unflipped effect still uses transform 0 and the added offset.